TypefaceEmojiSpan, along with several binding classes and an animator provider interface, uses the nullness annotations @NonNull2 and @Nullable2, and these files do not import them from androidx.annotation. The code should carry the standard androidx nullness annotations so it compiles cleanly, lint and Kotlin callers see the intended nullability, and the files agree with the rest of the codebase.

TypefaceEmojiSpan marks the static sDebugPaint field @Nullable2. It also marks the constructor's EmojiMetadata parameter, the getDebugPaint() return value and the Canvas and Paint parameters of draw() @NonNull2. The imports already bring in androidx.annotation.IntRange, RequiresApi and RestrictTo, but not NonNull or Nullable. Nothing in the file defines these "2" names, and where they come from is unclear, so they probably do not resolve against androidx.annotation at all. The same pattern runs through VisibilityAnimatorProvider and the data-binding classes such as SwitchViewBinding and LottieBinding.

I could add or point to some definition of the "2" annotations, but I'd rather replace them with androidx.annotation.NonNull and Nullable. The file already depends on that package, and tooling understands those annotations. The fix is mechanical: import the two annotations and rename each use. The @SuppressLint("UnknownNullness") on draw's text parameter and the @IntRange bounds stay as they are. None of this changes runtime behaviour, and the lazy creation of the debug paint in getDebugPaint() stays unsynchronised, as its comment says. I still need to look for leftover references to NonNull2 and Nullable2 across the project. The check that matters is that the module compiles and lint reports no unresolved or unknown nullness annotations.